Client code compares command responses against bare numbers: -2 for a lost-connection response type and 1 for a pending firmware-download progress status. Readers have to guess what these values mean. They should be named once on CommandResult and used everywhere, so the meaning is visible and stays consistent.

In LibMonitorHome's update handler, a response whose getResponseType() is -2 makes the method return at once. In the firmware-download branch, getStatus() == 1 is read as a progress report. The same -2 test is repeated across several applets, and SerialDevice sets status 1 when it emits download progress events. Only comments explain either value, and each comment describes it a little differently. The cause is that CommandResult has no names for these codes. I'll add RESPONSE_CONNECTION_LOST and STATUS_PENDING there rather than a local constant in each class, because the producer (SerialDevice) and the consumers have to agree on the value.

The values must not change, so behaviour stays identical. The same cleanup applies to the ScsiConstants lookups in the view code. I also need to check that no other place still writes or compares a literal -2 or 1 for these fields. A test should pin down that the constant values equal -2 and 1, and that a pending download event still reaches the progress branch.